There is no test covering catch-up replay from the programme guide. A user on a channel with an archive should be able to open the guide, step back to a programme that has already aired, press OK and have it play from the archive. Nothing checks that this path selects the right programme on the right channel, so it could break silently. A key-driven test of that flow is wanted alongside the existing channel-list key tests.

The existing tests in ChannelListKeysTest drive the live TV screen through key events against a stub IPTV panel, loaded with loadPanelChannels. None of them touch catch-up. I want one test that covers the whole user path: channel list, then guide, then a past slot, then OK, ending in an archived programme being selected. The stub probably does not serve catch-up metadata, so I give the repository's channels a CatchupInfo directly. Then I wait until the view model's channelListState shows a channel with catchup set before going further, so the test does not race the flow.

For EPG data I set repo.programs to two programmes keyed by the channel. One is "Past Show", covering the GUIDE_STEP_MS before slotNow(). The other is "Now Show", starting at that slot. Lining them up on slot edges means one step left lands exactly on the past programme, with no guessing about where the clock falls. After setting content and idling I press CHANNEL_UP and LEFT to get to the channel, then RIGHT to open the guide at now. A LEFT sent with repeat = 1 acts as a held key and steps back one programme, and OK triggers replay. I use the repeat form because the comment says the step back needs a held LEFT. If the real key handling turns out to differ, I'll adjust.

The assertions check that selectedChannelState becomes non-null and that its programme title is "Past Show", not "Now Show". They also check that the channel key matches, so replay is proven to target the archived programme on the channel it belongs to.